Many screens tell the content player to stop word audio by sending a SysMessage built from the bare number 1073741825. Nobody reading the code can tell what that number means, and a typo in any copy would go unnoticed. Every one of these call sites should say plainly that it is a stop command for word audio.

In this countdown fragment, when MyService.contentPlayer exists, the code builds a SysMessage with 1073741825 and a null payload and sends it through SendCommand. The same literal is repeated in the spelling fragments, the judge fragment, both ATM withdraw managers, the content view adapter and the filter panel, among others. The constant in MessageType.WordAudioMessages.Stop is meant to carry this meaning. It still needs checking that its value is exactly 1073741825 and that its type fits the SysMessage constructor, so that behavior stays identical.

I am choosing to reference that named constant instead of adding a local one in each class or a helper method. That keeps one definition and avoids changing call structure. The null check on contentPlayer stays as it is. Each touched file needs the MessageType import. A test should confirm that the command sent still carries the same id.